The loader package is hard to read and maintain. LoaderInfo, LoaderViewModel and ViewModelProviderFactory are written against cryptic single-letter types and methods such as C_2, D, t_2, U_2, f(), g(), h(), i(), b() and g_2.a. Nobody can tell which lifecycle callbacks are being overridden or what a call does without tracing it. These classes should speak in the standard androidx lifecycle vocabulary, with the same runtime behaviour. Then reviewers can see that loading starts and stops with observer activity, that values are delivered and pending loaders reset, and that teardown works.

Right now LoaderInfo extends C_2 and implements d_2. It overrides f() to start the loader, g() to stop it, h(D) to drop an observer and clear the stored lifecycleOwner and observer, and i(Object) to take a value and then reset and drop the pendingLoader. reobserve() calls super.h and then d(owner, observer). That order keeps the owner and observer from being cleared before they are registered again. toString builds its tag through g_2.a(sb, loader). From how they are used, these are clearly the LiveData hooks: onActive, onInactive, removeObserver, setValue and observe, plus LifecycleOwner, Observer and DebugUtils.buildShortClassTag. The unclear names hide that.

I am renaming to the real androidx types and methods and not adding wrapper methods or comments that map the old names. The overrides must line up with the actual superclass methods, because an override under a name the superclass never calls would quietly stop working. So MutableLiveData has to be the parent, so that setValue is public and can be overridden. The one thing to check is the argument order in the debug tag. g_2.a takes (sb, loader), while buildShortClassTag takes (object, sb), so the arguments get swapped. The split in reobserve matters too. It must keep calling super.removeObserver and not this.removeObserver, or the stored fields turn to null before observe runs. The setValue ordering stays as it is: super first, then reset the pending loader once and drop it.

The same vocabulary has to spread to other files. ViewModelProviderFactory.create takes a LifecycleOwner and still casts to ViewModelStoreOwner. LoaderViewModel extends ViewModel, overrides onCleared instead of b(), and calls loaderInfo.removeObserver. Its class doc must also stop pointing at b(). Other places that call h, i, d or hold t_2 probably need updating as well. I still need to search for them, since any call left on an old name will fail to compile. The n_2 observer type and the d_2 and e_2 loader types are outside this pass.

Tests should confirm that adding an active observer calls startLoading and removing it calls stopLoading. They should check that removeObserver clears lifecycleOwner and observer, that reobserve registers the same observer again without clearing it, and that setValue resets a pendingLoader exactly once and then sets it to null. They should also check that toString still contains the loader's short class tag, and that onCleared on LoaderViewModel calls onLoaderReset only when data had been delivered.